When a workout is paused and the user leaves the app and comes back before resuming, the paused time should still count as pause. If it is lost, the exercise's recorded duration includes time the user spent idle, and calories by time come out too high. The workout history should keep the full pause, however the user leaves and returns while paused.

The day-playthrough test clicks img_pause, checks that PauseFragment is shown, then clicks img_resume straight away. It never sends the activity through its own pause and resume while the workout is paused. So any bug in how the pause interval survives an activity round-trip goes unseen. The test computes timed calories from end minus start minus pause per exercise, so a lost pause inflates the calorie total. My guess is that WorkoutActivity's onPause or onResume restarts or overwrites the pause start, or records pause only through the fragment's resume button. I still need to read that code to see which.

I'll fix the production side so that a pause already in progress is kept across onPause and onResume, and not restarted. To test it, I keep the ActivityController from workout(1, 0) and not just its activity. While PauseFragment is shown, I sleep 300 ms, call controller.pause().resume(), and only then resume the workout. Then I assert that the first exercise's pause is at least 300 ms. That bound holds even if timing is loose. The existing calorie assertion already uses the recorded pause, so it stays valid once pause is counted properly.